The G10 profile-section tests cover a section with a link preview and a file picked from the documents app. They do not cover the attachments editor. Nothing checks that a file picked in the documents app from the attachments editor is uploaded, stored in the member's profile data and then listed on the profile after saving. I want that journey covered end to end, for a member like Nora, so that a regression in picking, uploading or listing attachments fails the suite instead of reaching users.

The existing test opens Nora's profile, edits a section with a link and a file, and checks both the stored sections value and the visible text. The attachments editor has no equivalent test. The class comment only mentions the section, so it needs to name the attachment too. I'll add a second test in the same class. It reuses the same ProfileTestSupport helpers and sits under the same Robolectric config, so both flows run against identical setup. A separate class would repeat that setup.

In the new test I open the profile for nora.lindqvist@example.com. Then I open the editor through openEditor with "frameEleven" and ProfileEditFragment, which I take to be the attachments editor. Reaching the "binding" field by reflection and tapping "addButton" imitates the user. Then I wait for a started-for-result activity, because the picker may launch asynchronously. Polling with AppTestSupport.await avoids a flaky immediate peek. I write a real small PDF file into the cache directory and return its file Uri with RESULT_OK. That way the upload path has actual bytes to read and doesn't just get a dangling Uri.

After saveAndReturn, the test should pin down two things. First, the stored record for profile 1601, under "attachments", contains "reference-letter". I check with contains and not an exact match, because the stored form is probably an upload URL or a structured entry, and I don't want to tie the test to its format. Second, the profile screen shows "reference-letter". That proves the data is listed and not only persisted. The assertion message is the stored string itself, so a failure shows what was saved.